The proxy-customer order detail screen no longer builds against the current base, list, loading, image and statistics libraries the app now uses, and sibling screens have already moved over. It also looks up its views through a separate id-holder object instead of the layout's own snake_case ids, which the other order screens now reference directly. The screen should compile against the current APIs and look up views by the layout's ids. What the user sees must not change: status, buttons, the cinema, movie and ad lists, the order-number copy, and the navigation taps.

Today this activity mixes two styles. Row-level views inside inflated items are found with R.id, but most top-level views go through CinemaMapViewIds.Id, while layout_bar_title, iv_back and iv_right already use R.id. The imports also point at package paths for ItemAdapter, HeaderFooterAdapter, BaseActivity, AutoLayoutHelper and LoadingHelper that the rest of the project has stopped using. The other order detail screens now bind straight to ids such as R.id.tv_order_top_status, R.id.layout_order_info and R.id.layout_order_time_info. The new recharge screen uses ActivityLauncher.start and initViews. So this file is probably the one left calling the old surface.

The fix is a mechanical port, not a redesign. I switch the imports to dc.android.base.adapter, dc.android.base.activity.BasicActivity, dc.android.common.util.AutoLayoutHelper and dc.android.loading.LoadingHelper. Then I follow the renamed calls. ActivityLauncher.launch becomes start. Adapter setListener becomes setOnItemClickListener, and the wrappers' refresh becomes notifyDataSetChanged. The ImageLoader chain becomes into, then load with url and source, then placeholder and error, then show as the terminal call. StatisticsTracker.track becomes onEvent, and Logger.handleActivityResult becomes Logger.log. The lifecycle hook changes too: initViews overriding with initContentView inside it becomes initView overriding with initViews inside it. I have to keep super.initView() and the same arguments: the rightbar container, the detail layout, and the A5BEF8 colour.

I could keep CinemaMapViewIds and only fix the imports. But the layout already carries these snake_case ids, and the Java screens reference them directly. Keeping a second name table means every layout rename has to be mirrored twice. Using R.id throughout also makes the top-level lookups match the row-level ones already in this file. With the replacements done, the import of CinemaMapViewIds has no use left and goes away.

The behaviour inside these functions must survive untouched. showOrderStatus first makes tv_cancel_order visible, then picks delete over cancel, with operationType 0, 1 or -1. It hides the button only in the last branch. The ad list still calls removeAllViews before rebuilding, and it hides the divider only on the last index. A null adVideoInfo still leaves the ad views alone. In showContent, v_order_amount_line_1 is set to GONE and then may be overridden to INVISIBLE by the empty-rows path. That ordering must stay. The early return in showCinemas and showMovies still skips the hide step. The click cast in the ad row changes from BaseActivity to BasicActivity, so I need to check that LoadingActivity really extends BasicActivity now. Otherwise the cast fails at tap time instead of at compile time.

A missing id is the main risk. findViewById with a wrong R.id name compiles if some other layout declares it, then returns null here and crashes on first use. I should check that activity_proxyer_order_detail declares every id I now reference: v_order_amount_line_1, tv_related_ad_top, tv_ad_list_empty, layout_ad_list, v_line_cover_movie, tv_cinema_all and the rest. notifyDataSetChanged on the header/footer wrapper redraws the whole list, which is fine at these sizes.

A test should open the screen with an order id under the "var1" extra and check the following. Every top-level view resolves. The cancel button shows the delete text, the cancel text, or is gone, for the three flag combinations. The cinema and movie sections hide when their lists are empty. A second load leaves no duplicate ad rows. Tapping a cinema or movie row still fires its event and opens the detail path for that row's id.